The cart's delivery-address flow should be built the same way as the catalog's equivalent address flow. Today it reads the active order through the getter-style call and applies the coroutine library's dedup operator directly. Both address flows should follow one shared convention for how the stream is wrapped, so they stay consistent.

Right now getDeliveryAddressAsFlow in DeliveryAddressCartInteractorImpl calls ordersInteractor.getActiveOrderAsFlow() and maps each order through getDeliveryAddressFromOrder. It then applies kotlinx distinctUntilChanged to the result. The catalog's OrdersCatalogInteractorImpl has the same shape and is moving to wrap its mapped flow in the shared f51.q helper instead. I want this interactor to do the same. I'll read the active order through the activeOrderAsFlow property on OrdersMapInteractor, wrap the mapped flow in f51.q, and swap the distinctUntilChanged import for unnamed.f51. I'm reusing the helper rather than keeping the direct operator so both address flows share one wrapping point. What q does exactly is unclear from its name, so I still need to look at it before relying on it.

The mapping itself stays the same. A null active order still yields null, and an order of any type other than DELIVERY still throws, as the doc comment says. A test should pin those two cases. It should also pin what happens when consecutive orders resolve to the same address, because that was the behaviour distinctUntilChanged gave before. I have to confirm the helper keeps it.